HomeFragment keeps several String fields that hold a value only long enough to pass it straight into the address bar. This clutters the fragment's state and hints at cross-method sharing that does not exist. Tidy it up without changing any behaviour.

HomeFragment declares getDlink, newLink, seturl, geturl, getWebAddress and getdeeplink as fields. Two of them, getDlink and geturl, only carry a value between two adjacent lines. When arguments are present, getDlink takes bundle.getString("link") and is at once handed to url.setText before WebAction runs. In the progress callback, geturl takes webView.getUrl() and is at once written into the bar. Keeping them as fields makes it look as if other methods read them. I should search the whole class to confirm neither name is used anywhere else before I drop them from the declaration.

I'll pass the expressions straight to url.setText and keep the other four fields, since they probably carry real state. Behaviour stays the same, including the case where the "link" value is null: setText gets the same null as before, and WebAction still treats empty text as a search. Tests should confirm that the address bar still shows the bundle link on start and the WebView's current URL during loads.